The Robolectric UI tests each reset the "fresh process" state in their own way. Some clear only the shared view models. Others also clear the VPN status listeners through reflection. Every suite also repeats the same sign-up steps click by click. The tests should share one way to start from a clean process and one way to sign up a new user, so that no suite forgets part of the reset.

Right now PurchaseFragmentTest, SignInTest and InterstitialFragmentTest call ViewModelFactory.Companion.clear() in their @Before method. VpnScreenTest, ServersTest and SettingsTest also empty VpnConfigurator's private statusListeners list by reflection, and they do it two different ways (ReflectionHelpers and a raw Field). So the suites disagree on what a new process means, and listeners left over from an earlier test can probably leak into suites that skip that step. I'll put both resets behind a single static AppDriver.newProcess() and have every suite call it before starting the backend. That drops the ViewModelFactory, VpnConfigurator, Field and ReflectionHelpers imports from the tests.

The sign-up sequence is the same everywhere: type the email, click next, type the password and its confirmation, tick terms, click next. I'll move it into an instance method, signUp(email, password), on AppDriver, and PurchaseFragmentTest.signUp becomes a one-liner. The current waits differ: this file uses 5 and 10 seconds, the others 10 and 20. The shared method should allow the longer ones and end only once vpn_btn_main shows. ServersTest and SettingsTest keep their own vpn_real_ip wait after it. The whole suite should then pass in any order.